The poster item lambda casts its first argument to EditFormState. The Compose column content it serves passes a ColumnScope receiver instead, so the cast fails with a ClassCastException when the card renders. The item should accept the column scope it actually receives and forward it to the content function.

MediaPosterListItemLambda implements Function3, and in invoke it casts p1 to EditFormState, p2 to Composer and unboxes p3 to int. It then calls MediaPosterListItemKt.mediaPosterItemContent with the captured item, selection, text style, click handler, rating, watched flag, card type, subtitle, audience and poster URL, followed by those three values. This lambda probably serves as the content block of a column-like composable. Its receiver is then a ColumnScope, not a form state, so the cast does not match what arrives and throws before the content function runs. I will cast p1 to ColumnScope, import it from androidx.compose.foundation.layout, and fix the class comment so it no longer names EditFormState. I am leaving the local name editFormState as it is to keep the edit small.

The same mistaken cast appears in other Function3 and Function4 adapters: the collection sheet, the settings web view, the season detail episode row, the history and queue items, the calendar month, the custom view dialog and the recent downloads card. They all get the same fix. mediaPosterItemContent must also accept a ColumnScope in that position, and I still need to check its signature. A null p3 still fails when unboxed and a non-Integer p3 fails at the cast, and that behaviour does not change. A test should call invoke with a ColumnScope, a Composer and an Integer and confirm it reaches the content function without a ClassCastException.